The main wallpaper activity and its sibling screens have picked up a lot of lint noise. Shared-preference lookups pass a bare 0 as the mode, the API-level check uses a bare 23, views are cast after lookup, and zero values are cast to long. One preference read is duplicated, another result is stored and never used, and some string building has empty prefixes. Please tidy these so the code reads clearly and the IDE warnings go away. Nothing a user sees should change: stored preferences, permission handling, store links and layout must all behave exactly as they do now.

The activity opens the "atlantic" preferences file again and again. It does so in onCreate, after every editor.apply(), in onResume, inside the Firebase onCancelled callback and in the error branches. Every call passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so I will write the named constant everywhere. Behaviour stays identical, because the file name and mode both stay the same, and the intent becomes clear. For the same reason, the two storage-permission gates in onClick, for R.id.olympics and R.id.dhikshit, compare Build.VERSION.SDK_INT with a bare 23. I will compare against Build.VERSION_CODES.M, which is the same level, so the comment above the check about install-time permission still holds.

In onCreate, randomBound is parsed from the "sutherland" key on two consecutive identical lines. The second line overwrites the first with the same value, so one can go. patienceValue is read from the "patience" key and, as far as this method goes, never used. I will drop that read. Before I do, I need to check that no other method in the class reads patienceValue. If one does, it would now see the field's default instead of the stored string, and the read would have to stay. The same caution applies in ottakoothan. There, a throwaway "new artists(config.cuban32)" is created right after the null-to-empty guard. I want to check that the artists constructor has no side effects before I delete that line, since nothing holds on to the object.

The casts are simple. setupView casts findViewById results to Gallery and ImageView. With the generic findViewById signature those casts are redundant, so I can remove them, provided compileSdk is probably 26 or later. The crushed screen already calls findViewById without a cast for its RelativeLayout, so the project likely builds against a recent enough SDK. Color.rgb(0, 0, 0) becomes Color.BLACK. The two openStorePage helpers prepend "" to marketPrefix + pkg, and that prefix adds nothing. The comment in crushed about an empty marketPrefix leaving just the package name still holds, because marketPrefix is already a String.

The numeric literals need a little care. localVersion = (long) 0 becomes 0L, which compiles whether the field is a long or a Long. cachedConfig.extinction = (long) 0, in the loadLocalConfig-style block and in saveLocalConfig, becomes a plain 0. That only compiles if adalarasu.extinction is a primitive long, because an int literal widens to long but does not box to Long. I need to confirm the field's type, and if it turns out to be boxed I will write 0L there too. Gson serialises both forms the same way, so the "kiran" JSON that saveLocalConfig writes is unaffected.

I am deliberately not restructuring anything around these spots. Examples include the repeated prefs reassignment after each apply(), and the onResume line that compares "della" with noseValue and throws the result away. Both look odd, but changing them goes beyond a warning cleanup and could shift timing or behaviour. This pass should be purely mechanical.

Testing mostly means confirming that nothing moved. After a fresh install and a relaunch, the same preference keys should be present with the same values. randomBound should still equal the parsed "sutherland" value. The save and share buttons should still ask for storage permission on API 23 and above and skip the check below it. Store links should resolve to exactly marketPrefix followed by the package name. The main layout in crushed should still have a black background.